On the order detail screen, an order with many goods lines has a problem. When the user scrolls to the end of the list, the footer starts "loading more" and never stops, and it never goes away. An order's details arrive in full in one response, so there is never a next page to wait for. The wanted outcome is simple: a long order shows all its lines, and reaching the bottom ends the loading state and hides the footer. A test should lock this in.

In OrdersDetailActivity, the load listener on the RefreshListView only sets isRefresh to false in onLoad. Nothing tells the list that loading has finished, so once a long order scrolls to its footer, the footer stays in its loading state. The detail request already brings back every goods line at once, so there is nothing more to fetch. I won't add a fake second request or a paging call the detail service doesn't have. Instead, onLoad can finish the load right away. It calls lv.onLoadComplete() and then lv.setResultSize(0), which should tell the list that no further results exist so it hides the footer. I still need to check how RefreshListView reacts to a result size of 0, to be sure it hides the footer and doesn't just reset it.

To test this I need an order long enough to reach the footer. The shared seed doesn't have one, so OwnStub needs a second constructor that takes a seed path, while the no-argument one keeps pointing at the usual seed. The test reads the seed and takes the second order, DD20240402002. It pads that order's goodsList to 10 lines by repeating its first line, writes the result to a temp file, and restarts the stub on that file. Repeated lines are fine here, since only the count matters.

The test should check three things. The footer is visible before onLoad. After onLoad the footer is GONE. The adapter count is 12, which is the 10 lines plus what is probably a header and the footer. I take the footer from the adapter's last position, which assumes getView returns the list's own footer view. That probably holds, but it is worth confirming.